The process-lifecycle pause/stop path and its test rely on opaque names such as G_2, m_2, v_2 and fields like b, c, d, f and h. Nobody can tell what they mean, and the code is hard to review or maintain. The wanted result is readable lifecycle names with the same dispatch behavior: pause when nothing is resumed, and stop only when nothing is started.

Today, case 7 of TaskRunnable casts its target to G_2 and reads the registry from h. It dispatches m_2.ON_PAUSE through registry.e when c is 0 and sets d at the same time. It then dispatches ON_STOP and sets f when b is 0 and d is set. Read that way, c is a resumed counter, b a started counter, d pause-sent and f stop-sent. I am renaming to ProcessLifecycleOwner, LifecycleRegistry, Lifecycle.Event and handleLifecycleEvent, and to resumedCounter, startedCounter, pauseSent, stopSent and registry, so the logic reads as written. The logic itself stays unchanged. The comment in case 7 gets the new field names too. The other files that use these classes probably need the same renames, and I still need to check them.

The test records the events it handled in idle.h.handled, and a real registry has no such list. So I will check the registry's resulting state instead. I start each owner at RESUMED. With both counters at zero the owner should end up CREATED, with stopSent true. With startedCounter set to 1 it should pause only, ending STARTED with stopSent false. This covers the case where pauseSent is set but ON_STOP is still held back.